Code in the rendering SDK still reaches `RenderManager` and `LegoLogger` through a `.instance` accessor. Both are now accessed directly as singletons, so these call sites fail to compile. Each caller should use the singletons directly so the module builds again and stays consistent.

This file has a small fetch helper. `fetchUrl` resolves a URL through `RenderManager.instance.renderDepend.resolveUrl(-1, url)`. `fetchJson` runs on `Dispatchers.IO`. It logs before and after fetching with `LegoLogger.instance.debug`, parses the result with Gson into `T`, and on any throwable calls `LegoLogger.instance.reportError` and returns null. `RenderManager` and `LegoLogger` are now reached directly rather than through an `instance` field, which probably means they have become Kotlin objects. The old `.instance` chains no longer resolve.

The fix is mechanical. I drop `.instance` at each call and change nothing else: the same `-1` argument to `resolveUrl`, the same log messages, and the same catch-and-return-null behaviour. I could add a compatibility `instance` property, but that would keep two access paths alive, so I'd rather update the callers. Other callers across the module need the same edit, and some also move from property access to getters such as `getChannel()`. A compile check is the main test. A quick test should confirm that `fetchJson` still returns null and reports the error when `fetchUrl` throws.